The parameter names in the pick list line origin persistence interface do not describe what the methods actually take. Names like pickListDocNo, orderId or storageRoomId suggest meanings the implementations probably do not use, so anyone reading the interface or relying on IDE hints is misled about what to pass. The parameter names on isPickListLineRelated, both updatePickListIssuedQuantity overloads and updateCancelledQuantity should describe the real arguments. Signatures and behaviour must stay as they are.

Today IPDPickListLineOrigin declares isPickListLineRelated with a connection, a pick list document number and a line detail id. It declares two updatePickListIssuedQuantity overloads named after pick list, line detail, storage room and order ids, and an updateCancelledQuantity taking a line detail id and a sequence. These names probably drifted from the implementing class. I intend to rename them so the interface reads like the code behind it. isPickListLineRelated becomes trans, table and link_id. Both overloads lead with quantity, link_id and origin, then take srg_id, stockType and workorderId, or baseLineTable and pickedWithDifferences. updateCancelledQuantity gets wolID and origin. The same kind of renaming is happening in other persistence delegate interfaces such as IPDWorkOrder, IPDWearerInventory and IPDFlag, so this is part of a broader sweep.

I could rewrite the javadoc instead, but the names are what callers see in completion and hover, so fixing them is the direct cure. I must keep every type, the parameter order and the return types untouched. The two updatePickListIssuedQuantity overloads are distinguished only by the types and count of their trailing parameters, and changing those would rebind or break callers. Java ignores parameter names for binding, so no caller or implementer needs to change. The javadoc lines saying the overloads key on pick list and line detail, or on order and order line, still need a look against the new names. No behavioural test applies. A clean compile of the interface, its implementations and its callers is the check that matters.